Each Robolectric test class repeats its own setup and teardown: it launches IntroActivity and waits for the main screen, starts a guide server, and clears leftover state by hand. When one of these cleanups is missing, state leaks into the next test, such as a player bound to an earlier application or VoiceRecorder folders kept in statics. I want one shared way to open the main screen and reset the app between tests, so that every test starts clean.

At present MainScreenTest's openMain launches an Intent for IntroActivity, then calls AppDriver.runUntil(AlipayMainActivity.class, 100). Its @After resets AddressBook.addresses and calls AppDriver.releasePlayer(). The other test classes repeat this same launch, and some also clean up by themselves. ListeningTest and MapTabTest release the player in @Before because another class may have left one behind. ReplyTest sets VoiceRecorder's mReplyRoot and mReplyTempRoot to null through reflection. PurchaseTest and ReplyTest start and stop a GuideServer and set the paopao.server property themselves. Each class knows only part of the leftover state, so a new static cache can break tests in a way that depends on the order they run in.

I'll put this in AppDriver: openMain, resetApp (which may throw, so teardowns get throws Exception), and startServer/stopServer. I'd rather move the clearing into one reset than add more cleanup to each class. In this file, reset calls resetApp and openMain delegates, and the assertNotNull check stays. Tests should still pass in any order; for example, ListeningTest's restart still shows the top play button.